The drop-down filters on the referral rank screen and the expert list screens each report a choice through their own callback name. I want one shared drop-down that every screen listens to the same way. That cuts duplicated popup code and keeps the filters behaving alike.

Right now ReferralRankFragment overrides onDropDownItemSelected(tag, position, label). It uses the tag, which is the button id, to tell the type menu from the period menu, and turns position + 1 into rankType or period. The shared popup's listener declares onItemSelected(tag, position, key), and BaseBstListFM's onFilterSelected is moving to that same name. Because the method carries @Override, keeping the old name would probably stop the fragment compiling against the new interface. I am renaming the method rather than adding a bridge method that forwards from the old name, because a bridge would keep two names alive for one event. The comments that mention the callback also need updating: the menu-order note here and the ones in TypeSpinnerClickListener and PeriodSpinnerClickListener.

The third argument is named label, but the popup passes the menu's value. This fragment does not use it, since it derives rankType and period from position alone, so the mismatch does no harm here. A test should confirm that picking position 0 in the type menu gives rankType 1. It should also confirm that the tag still sends each pick to the right branch.